In the games web fragment, the argument bundle is stored in a local called `intent`, which suggests an Intent rather than fragment arguments. The WebView API-level check also uses a bare 16. The code should read clearly with meaningful names and named SDK constants, and its behaviour should stay exactly the same.

The argument-reading method takes `getArguments()` into a Bundle named `intent`. It returns early if that is null, then reads "url", "closeable" (default true), "backup" (default false), "direction" (default 2) and "requestCode" (default -1). The name is misleading because a fragment gets its data through arguments, not through an Intent. I'll rename the local to `arguments` and leave every key and default as it is. Further down, the reflective call to `setAllowUniversalAccessFromFileURLs` is guarded by `Build.VERSION.SDK_INT >= 16`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison keeps the same meaning.

This is readability cleanup with no change in behaviour. The same literal-to-constant swap goes into the games web activity's copy of that guard, and into other classes where magic numbers such as 31 and gravity values appear. I'm not restructuring the reflection or the PatchProxy guard. A test only needs to confirm that the fragment still parses each argument with the same defaults and returns early when there are no arguments.